The multicomponent tracking step does not agree with the names the rest of the validator now uses. It reads the trackable set from an old config field, and it has no callback under the name the tracking step reports through. The step should check trackable components against the resolved provision data and report progress consistently.

Right now showComponentDialog checks whether the input is trackable by reading this.config.trackableComponents. Other code is converging on the resolved provision data. The action function now stores the resolved ProvisionData into task.provisionData alongside cachedConfig, and ValidationCallback2 reads provisionData for the ringable components. The dialog gate should read the same object, so I'll switch it to this.provisionData.trackableComponents. Any component outside that set still returns CompletedFuture.COMPLETED without showing a dialog. I still need to confirm that provisionData lives on the base task and gets assigned before showComponentDialog can run. If it can run earlier, toSet would be handed a null.

The tracking step reports progress through a field named callbacks, but the class only has etkStore. I'd rather not rename etkStore, because other code may still reference it. So I'll add a final callbacks field and point it at the same CallbackWrapper in the constructor. Both names then reach one object. A test should check that callbacks and etkStore are the same instance. It should also check that showComponentDialog completes at once for a component not in provisionData's trackable set, and that it goes on to the dialog path for one that is.